In Page Audit, re-analyzing a page is locked for the whole project: while one page's analysis runs, no other page in the same project can be analyzed, even though the two have nothing to do with each other. Only a second analysis of the same page should be held back. Separately, when an analysis finishes, listeners seem to be told about the page more than once, and the first notice shows the page with its old competitors. There should be one notice per analysis, and it should already include the new competitors.

In addTask, every task gets a ProjectTypedTaskLock built from the task type and project id. For UpdatePageAnalysisTaskInfo this means all page analyses in a project share one lock and run one at a time. The comment I want to leave says why that is wrong here: Page Audit asks whether an analysis is already queued before it queues another, so the lock only has to stop the same page from being analyzed twice. I'll build an UpdatePageAnalyzeLock from the task type, project id and UpdatePageAnalysisTaskInfo.getPage() when the task info is a page analysis, and keep ProjectTypedTaskLock for every other task type. I'm keeping the instanceof check inside addTask rather than passing a lock in from each caller, so all other callers stay as they are. I still need to check that UpdatePageAnalyzeLock compares equal for the same project, type and page and differs when the page differs. That equality is what the task manager relies on.

In the apply consumer, updatePage runs before updateCompetitors, and PageAnalysisServiceImpl.updateCompetitors ends with publishUpdated(page). updatePage probably publishes as well, so one analysis causes two events, and the first shows stale competitors. I'll remove the publish from updateCompetitors and call it before updatePage, so that the single publish probably comes from updatePage and happens after the competitors are set. The interface Javadoc should say that updateCompetitors leaves showing the change to the page update that follows. Any other callers of updateCompetitors need a look, because they will no longer trigger a refresh by themselves.

Tests should check three things. Two different pages in one project can be analyzed at the same time. Two analyses of the same page still block each other. Other task types keep their project-wide lock. On the service side, a test should check that after the apply step listeners get exactly one update for the page, and that it already carries the new competitors.